The libGDX game scene does not build. It imports its render helpers, the text-drawing font provider and the dp-to-pixel utility from short packages such as b80, bc0, hh, iy0, v70 and y50, and nothing in the project provides those packages. It also calls getter methods on the screen info for the background colour and the scene position. I want the scene to compile against the project's own packages, with no unused imports, and to keep drawing as it does now. That matters because the scene and its view tests cannot run until it builds.

LibgdxScene pulls RenderFlags and SceneBatch from b80, BatchUtils from bc0, BlendPresets from hh, Disposables from iy0, ISimpleFontProvider from v70 and UiUtils from y50. It also imports InitParams from a80 and ITextureProvider from j70, and it explicitly imports ILibgdxScene even though that interface sits in the scene's own package. I am not sure what those short package names were meant to be. Nothing in the project answers to them, so the scene and its factory cannot compile. The actors have the same problem with j70.IScreenInfoUi, and the layer factory imports a bare fonts package.

I am giving the helpers a real home in a render subpackage next to the scene. RenderFlags holds a volatile isInputPending flag. BatchUtils.resetColor sets a batch's tint back to white. Disposables.disposeSafely logs a failed dispose and carries on. BlendPresets.normal sets straight or premultiplied source factors, and alpha always uses one and one minus source alpha. ISimpleFontProvider goes under the scene's fonts package, and UiUtils comes from com.garvolor.common.ui, which I still need to confirm exists with dpToPx. SceneBatch also has to resolve under render, so that needs a look too. The imports of InitParams and ITextureProvider are unused here, so I drop them rather than invent types for them, and the ILibgdxScene import is redundant. The screen info probably exposes gameBackgroundColor and gameScenePos as Kotlin properties. Calling getGameBackgroundColor() or getGameScenePos() on a Kotlin property does not compile, so I use property access.

Other files need matching edits. The scene factory needs the new font provider import and loses the unused ITextureProvider import. The actors import IScreenInfoUi and ITextureProvider from the libgdx package. The layer factory's fonts import needs the same fix. RenderFlags needs a writer, so GameSurfaceView's dispatchTouchEvent sets isInputPending before passing the event on. That way a touch keeps the non-continuous render loop asking for frames.

Edge cases: disposeSafely must accept null, and it must not rethrow when the GL context is already lost. The scene still turns continuous rendering off, so frames only come from requestRendering and pending input. A Robolectric view test should check the wiring as the state processor joins the view. It should confirm that the libGDX layout starts its GL view with the scene as listener and that the positions layout reaches the screen info. It should confirm the scene hears layoutReady, hears layoutChanged when the banner height changes, and that destroying the view stops the GL view.